The distributor dashboard fragment has small readability problems. onActivityResult begins with a bare getActivity() call whose result nothing uses, and setBalanceDashBoard names its parameters like getter methods. The code should be cleaned up without changing behaviour, in line with the same tidy-up across the other fragments.

In DashBoardDistributorFragmentNew, onActivityResult calls super and then calls getActivity() on its own line. Nothing uses the return value, so the call has no effect and only makes a reader wonder whether it once guarded something. The branch below it already compares against Activity.RESULT_OK and request code 22222, so dropping the call changes no behaviour. setBalanceDashBoard takes parameters named getAvailableBalance and getLastSyncTime. Those names read like method calls at the places they are passed to setText. I'll rename them to balance and lastSyncTime. A parameter rename doesn't affect callers, because Java passes arguments by position. agentName already reads well, so it stays.

I'm deliberately leaving the missing null check on the intent in the OK branch as it is. Fixing that would be a behaviour change and belongs in separate work. The same kind of tidy-up applies in the agent and recharge fragments. No test should be needed beyond confirming that the build compiles and the dashboard still shows the balance, last sync time and agent name.